SoapBinaryValue reports its value class through a constant owned by the transport marshalling layer. This ties a SOAP node value to marshalling internals just to say "byte array". The value class should come from the web-service serialization types, with behaviour unchanged.

Right now getValueClass in SoapBinaryValue returns MarshalBinary.BINARY_CLASS. That is the only reason this value class imports anything from ws.transport.marshal. The dependency runs the wrong way: a SOAP node value should describe its own type through the serialization layer. It should not reach into the transport's marshaller. The serialization package has BinaryType with a BYTE_ARRAY_CLASS constant, so I point getValueClass there and swap the import.

Callers of getValueClass probably compare against or switch on the returned class. The new constant must therefore be the same byte-array class the old one was, and I need to confirm that in BinaryType. Other files that still use MarshalBinary.BINARY_CLASS should get the same treatment, so the two constants don't drift apart. A test should assert that SoapBinaryValue.getValueClass() equals byte[].class. It should also check that a binary round-trip through the SOAP layer still works.